Equality between sales office entries depends on which object the check starts from. Comparing entry A to entry B can give a different answer than comparing B to A when only one of them carries KAM team data with type 1. Lists, sets and lookups then behave inconsistently. The comparison should give the same answer in both directions.

Right now `equals` in `SalesOfficeModel` decides how to compare only from the receiver's own state. If this object has a `kamTeamPoJo` and `type == 1`, it compares title and profile code. Otherwise, if it has a `kamTeamPoJoSOMapping` and `type == 1`, it compares title and sales office code. The other object's `kamTeamPoJo`, `kamTeamPoJoSOMapping` and `type` are never looked at when choosing the branch. So when only the argument holds the KAM data, the receiver falls through to whatever comes after those branches, and `a.equals(b)` can disagree with `b.equals(a)`. The symmetry rule of `equals` is broken.

The least disruptive fix keeps the existing branch order and widens each condition so it also fires when the other model meets the same test. This keeps the documented precedence: `kamTeamPoJo` is still checked before the SO mapping. The branch bodies still call getters on both sides' objects. A case where only one side holds the object is a path I still need to look at. I should also check that `hashCode` and `compareTo` agree with the new equality. Tests should compare in both directions: both sides with profile codes, both with SO mappings, and the mixed-precedence case.